The curve graph's accessors have names that are unclear or inconsistent: the vertical drawing bounds read as "limits", and several setters and getters don't match the properties they handle. Make them consistent and descriptive so drawing code reads clearly and callers find the right accessor.

PlatformIndicatorProcessor hands PlatformTechDrawer the vertical bounds of the drawing area, taken from curveGraph.getTopLimit() and getBottomLimit(). As a name, "limit" does not say whether the values bound the content or the whole graph. The same two calls appear in SystemIndicatorProcessor and QuoteTopGraphicDraw, and QuoteTopGraphicDraw's comments describe them as the y of the drawing area's top and bottom. I'm renaming them on CurveGraph to getContentTop and getContentBottom. I'm renaming rather than adding aliases, so there are never two names for one value.

A rename has to reach every caller, or the build breaks. The same pass covers the other CurveGraph accessors I'm tidying: the custom line width, the max/min arrow flag, the buy/sell point models and their if-absent setter, the cover resource id, the history view, the floater text, the cost line model and the right-edge flag. The values passed through stay the same: pageZoomIndex, the background colour, cursor visibility and window position. Drawing should not change. Probably the best check is that the code compiles, plus an existing rendering test showing indicators still sit between the same top and bottom bounds.